The photo grid and the photo pager pass the selected image position under a hand-typed string key that both sides must spell identically. The video grid also uses raw strings for its file-path extra. A typo on either side silently breaks navigation. These intent keys should come from one shared definition.

Today NativePhotoGridActivity puts the clicked index under the literal "extra_current_position", and NativePhotoPagerActivity reads it back with getIntExtra using the same literal and a default of 0. Comments on both sides warn that the strings must stay identical, and nothing enforces that. If they drift, the pager quietly opens at position 0 instead of failing. NativeVideoGridActivity has the same weakness with "intent_file_path". I'll move these keys into named constants in IntentTag, which lives in com.meldenex.main next to CommonVar, so each key has a single source.

EXTRA_CURRENT_PATH already lives on NativePhotoPagerActivity. I could have added the position key there in the same way. A shared IntentTag fits better because the video path key is not tied to the pager, and the receiving side of that key probably needs a look so it reads the same constant. The "show_model" extra stays a literal for now. Each constant's value must match its old literal exactly, so nothing else that reads those keys breaks. A test should check that tapping item i in the grid opens the pager at i, not 0.